Several injection classes declare their extra dependency as a provider of `b_2` from `app.powerfactor2`. The name says nothing about what the type is, so anyone reading the wiring for the all-accounts-with-other-banks list view model, or the other view models that get the same dependency, has to dig elsewhere to learn what is being supplied. The power-factor dependency should have a descriptive name wherever it is wired, so the injection code reads clearly and stays consistent across screens.

Right now `AllAccountsWithOtherBanksListViewModelFactory` holds four providers. The fourth is `dependencyProvider`, typed as `javax.inject.Provider<b_2>` and imported from `app.powerfactor2`. The field, the constructor and the static `create` method all carry that type. The problem is only naming: `b_2` is unclear, and the type is being renamed to `PowerFactorManager2` in the same package. Once it is renamed, every reference here has to follow or the file won't compile. So I'll update the import and the three signatures. The provider field name `dependencyProvider` and the order of the constructor parameters stay as they are, so callers that pass positional providers keep working.

The same type appears in other injectors. Some import it from `app.powerfactor2` and some refer to `il.b_2` by its full name. All of them need to point at `PowerFactorManager2`. Where an injector writes `instance.dependency`, the view model field is becoming `powerFactorManager`, so those assignments change as well. I still need to check whether this factory's `get()` passes the dependency to a constructor or sets a field, because a field assignment would need the new name. Behaviour shouldn't change at all. A compile across the module, plus an existing view model construction test that goes through this factory, should be enough to confirm the wiring still resolves.